The company-switch dialog calls the RxJava login chain through short, unclear names: the type `j.a.s` and the calls `e`, `c` and `b`. A reader can't tell which scheduler does what, and the code won't line up with a standard RxJava 2 dependency. It should use the readable RxJava API while keeping the same behaviour: run the login off the main thread and deliver the result to the UI thread.

Right now the dialog gets the account, password and the picked company id and builds a `SecondLoginParam`. It asks `PersonalApi.login` for an observable typed as `s<SecondLoginResult>`. Then it chains `e(j.a.c0.a.c)`, `c(j.a.v.a.a.a())` and `b(new SwitchCompanyCallback())`. From the sibling call sites these read as subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. Nothing waits for the result; only `SwitchCompanyCallback` sees it. The names say nothing, so I plan to write the same chain as `io.reactivex.Observable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I keep the null checks on `service` and on the returned observable, and I don't touch the callback or the parameters. This only works if `PersonalApi.login` returns `io.reactivex.Observable` and `SwitchCompanyCallback` is an RxJava 2 Observer. Both are being converted elsewhere in the same sweep, but I still need to check them. The same rewrite also applies at the other call sites: login, patrol and feedback. A test should confirm that choosing a company fires one login with the right parameters, off the main thread, and that the callback gets the result on the main thread.